When the device is rotated while only one screen is open (for example the launcher), the app shuts itself down: UDP and the background service stop and the process exits. Rotating should just rebuild the screen and let the app keep running.

In onDestroy the base activity removes itself from TGlobalData.activies. When that list is empty, it tears everything down: it destroys the TUdpManager, stops the background service, and then probably calls System.exit. A configuration change such as rotation also calls onDestroy on the old instance before the new one is created. So when only one tracked screen exists, the list is briefly empty and the app kills itself, even though a new instance is about to appear. The fix is to also require !isChangingConfigurations before the teardown. Android sets that flag exactly for this case, so I don't need heuristics such as delaying the check or counting pending creations. Removing the activity from the list stays unconditional, so the list stays accurate, and the recreated instance probably re-adds itself when it is created.

A test should recreate the lone splash activity under Robolectric. It should then assert that no exit happens and that TGlobalData.activies holds exactly the new instance.